Before Android 13, the broadcast receiver for new friend and group message intents is registered with no restriction, so any app on the device can send it those actions. It should accept only this app's own broadcasts on every API level, not just on 33 and up.

On TIRAMISU and newer, ImServiceProcess registers broadcastReceiver with Context.RECEIVER_NOT_EXPORTED, which limits it to our own app. On older versions it calls the plain two-argument registerReceiver, so the receiver is open to every app, and the existing comment only claims our broadcasts alone arrive from API 33 on. There is no not-exported flag below 33, so I use the four-argument registerReceiver with a broadcastPermission. The permission name is the package name from SdkCore.getAppContext() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and the scheduler is null. I think AndroidX generates a signature-level permission with that name for ContextCompat's pre-33 path, but I still need to confirm it is actually declared in our merged manifest.

If it is missing, no sender holds it, and legitimate broadcasts from our own code stop arriving. I'll also check that our senders deliver normally. A test on a pre-33 device should confirm that our NEW_FRIEND_MESSAGE and NEW_GROUP_MESSAGE intents still arrive and that ones from another app do not. I'm also updating the comment to describe both branches.